Across the app's view providers, fragments and activities, findViewById results are still explicitly cast to their view types, and some methods store a result in a local variable only to return it. This is leftover boilerplate that lint flags as redundant. It should be cleaned up so the code reads simply, with no change in behavior.

In AnswerTimesViewProvider, onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line. The ViewHolder constructor casts itemView.findViewById(R.id.textView) to TextView before assigning it to mColumnNameTv. findViewById is generic in the current framework and infers its type from the assignment target, so the cast adds nothing. The temporary local only adds noise. I'll return the new ViewHolder directly and drop the cast.

Suppressing the lint warning would leave the clutter in place, so I'd rather remove it. The same pattern shows up in TeacherClassViewProvider, CoursesViewProvider, BaseFrag, MainActivity, the dialog fragments and others, so I'll fix them in one sweep to keep things consistent. Runtime behavior stays the same. A mismatched view type still fails at the assignment, and a missing id still yields null. Existing UI tests should pass unchanged.